The lazy-list item that draws subscription plan cards on the payments screen and setting-category rows in settings refers to Compose and Kotlin types through short, meaningless names. It does not build against the real Compose runtime, lazy, focus and layout APIs, and no one can tell what each call does. Other UI components are moving to the real names now. This item should do the same. It should keep its behaviour and its two variants, and its intent should be readable to the next person who works on plan selection or category focus.

The class has two forms, chosen by the `variant` value its constructor sets. Variant 0 takes a list of plans, a subscription state, an Activity, a switch callback, a selection state and an index counter. Each plan becomes a card, and the item whose index matches the counter becomes the default selection while the selection is still null. Variant 1 takes the category entries and several states and a focus requester, and renders a `SettingCategory` row with remembered click, key and placement handlers. The logic is sound. The problem is that every framework touchpoint uses an unclear alias: `d_2` for the item scope, `Y_2` and `f0` for the counter, `S` for the skip decision, `j.a` for the remember sentinel, `c8.a_2` for the entries, `t_2.o` and `focus.c_2.k` for modifiers, and `h_2` for Unit.

My plan is to map each alias onto the real API and change nothing structural. The scope becomes `LazyItemScope` and the counter becomes `MutableIntState`, read through `getIntValue()` in place of the double cast through `f0`. The items become `kotlin.enums.EnumEntries`, and `selectedState` is used as a plain `MutableState` with no cast. The sentinel becomes `Composer.Companion.getEmpty()` and the local holding the returned Unit becomes typed `kotlin.Unit`. The modifiers become `FocusRequesterModifierKt.focusRequester` and `OnPlacedModifierKt.onPlaced`, and `SubscriptionState.current` is read through `getCurrent()`. The method itself becomes `invoke`, to match a proper Kotlin function interface for lazy item content. The sibling components are moving from `d` to `invoke` on `Function2` in the same way. I keep the four-argument shape because the lazy list calls it with scope, index, composer and flags.

The one delicate spot is the skip check. The old call `S(flags & 1, (flags & 0x93) != 146)` put the bit first. `shouldExecute` takes the "parameters changed" boolean first and the bit second, so I have to swap the arguments, not just rename the method. If I get this wrong the item skips when it should recompose, or the other way round. The `0x93 != 146` test and the `changed(index)` handling stay exactly as they are.

A few things stay deliberately untouched. The `counter` field stays typed `MutableState`, and variant 0 still receives a `MutableIntState`, so the cast in `invoke` holds only for that constructor. The class comment already warns that every cast depends on the constructor used. The group keys passed to `startReplaceGroup`, the `changedInstance`/`changed` combination, and the create-once behaviour of the key handler remain identical. Group keys must match what the runtime expects, so I leave them alone. Some inline comments still mention `b0`, `p(false)` and `f0`. They are stale now and probably deserve a separate tidy-up. The duplicate `Composer` import is harmless, but I may clean it up too.

Elsewhere, the functional interface this class now implements has to exist under its real name. `FocusRequestAction`, `StateAction`, `TvUtilsKt.predicateModifier` and `SettingsComponentsKt.CategoryItem` need a look to confirm their signatures still line up. `SubscriptionState` needs to expose `getCurrent()`. Whoever builds the second variant has to pass `SettingCategory.entries` where a list-like alias was passed before.

For tests, I want a compose UI test on the plan list. It should check that the card whose index equals the counter's int value becomes the selection when the state starts null, and that an existing selection is left alone. A second test should check that a category row reports itself selected exactly when the shared state holds that category, and that clicking updates it. A recomposition test with unchanged inputs should show the item skipping, which catches a mis-ordered `shouldExecute` call. It should also show that the remembered actions are reused, not rebuilt, when the sentinel is not returned.